Signing out wipes more than the user's data. Today, when a session ends (for example, after an unauthorized response), clearing user data also throws away the server's system configuration and the list of countries. Those belong to the app, not to the user, so the next user or screen loses them until they are fetched again. They should survive a sign-out, and a test should guard this.

At present `clearUserData` in the Realm-backed storage runs a single transaction that calls `realm.deleteAll()`. That also removes the `SupeConfiguration` and `Country` rows, which come from the server's system config and are not tied to any account. My plan is to keep `deleteAll()`, because any user model added later is still wiped by default, and preserve only these two types. Inside the same transaction I copy them out with `copyFromRealm` before the delete and write them back with `copyToRealm` afterwards. The other option is to delete each user type one by one, but that has to be kept in step with every new model. The copies must be unmanaged, since the managed objects are invalid once the delete runs. The javadoc should say what stays.

In the storage test, I save the config from the `system/config` endpoint alongside bob's token and account. I record how many configurations and countries exist. After the unauthorized path that already asserts the account is null, I check that both counts were above zero to begin with and have not changed.